When a structural scalp signal passes the actual-entry net cost gate, it is rebuilt and always marked allowed, even if it already carries blocked reasons from earlier checks. Such a signal should stay disallowed, so that a passing cost check cannot override an earlier block.

Right now, when the net cost gate passes, StructuralScalpAnalyzer builds a new StructuralScalpSignal that takes in the new cost fields (spread, fees, slippage, trailing friction, total), the net and the threshold. It also copies signal.blockedReasons() unchanged. But it hard-codes the final allowed argument to true. A signal that an earlier stage flagged with blocked reasons comes out of this step looking tradable while still listing why it shouldn't be. The comment above the constructor call describes exactly that behaviour, so it needs to change along with the code.

I could return signal unchanged when blockedReasons is non-empty. But then the cost fields would not be written onto blocked signals, and reporting would lose them. A better fix is to keep the rebuild and compute the flag as signal.blockedReasons().isEmpty(). A test should cover two cases. A pre-blocked signal that passes the cost gate must come out disallowed, with its reasons and the new cost fields in place. A clean signal must come out allowed.